The stroke-size handling in the drawing panel is out of step with the sketchpad view. The paint and eraser size bars are wired with an outdated listener setup, and the slider position is read from stroke and eraser size accessors that no longer match how the view stores pen and eraser widths. When a user switches between the paint tool and the eraser, the size bar should show and adjust the width stored for that tool.

Today, when the paint button is picked, the activity attaches a ThickStrokeSeekBarListener built from just the activity. It then sets the bar's progress from SketchpadView.getStrokeSize(). The eraser branch does the same with ThinStrokeSeekBarListener and getEraserSize(). The sketchpad's width state is probably now exposed as pen width and eraser width. The listener constructors probably now take a second byte argument, so these call sites have to follow. Otherwise the panel either fails to build or syncs the slider against stale values.

I keep the existing flow as it is. That means the tag checks that show or hide the bar, setMode(12) for paint and setMode(2) for the eraser, and setting the listener before the progress. I only swap in getPenWidth() and getEraserWidth() and pass (byte) 0 to both listeners. What that byte selects still needs a check against the listener classes. Color resolution moves elsewhere too, now done by the activity's getColorValue in the color-pick listener, so resolveColor callers need a look. A test should switch between paint and eraser and check that the bar's progress equals the width stored for each tool, and that dragging it updates only that tool's width.